In the test player, if an open answer's attached file fails to upload (for example because the app's cached copy of the file has disappeared), the failure should show an error and then stop affecting anything else. Right now, after such a failure, the next question's answer-with-file does not reliably upload its file before the answer is sent. That answer can end up without its attachment or stay stuck. One failed upload should not spoil later answers. Each answer with a file should still upload that file first, be marked as in checking, and carry the right file name.

The player test `openAnswerUploadsTheAttachedFileFirst` only covers the happy path. It attaches `route.txt` on page 4, types an answer, and checks that question 105 is `in_checking` with the file name recorded. Nothing tests what happens after an upload fails. The problem is that a failed upload can keep the next answer's file from going first. My guess is that the failure path leaves some pending-upload state behind, such as a flag, a queued job or a blocked executor, so the next submission waits on it or skips its own upload. I still need to trace the exact spot in the upload code before touching it. The fix belongs there. The test's job is to reproduce the sequence that breaks.

I need two open-answer questions that take attachments. So the test changes the fixture's `questions[3]` (question 104, shown on page 3) to type `open_answer` with `allow_attachment` true. The attach-a-file steps run twice, so I'll turn them into a local helper that takes a page index and a file name. The helper clicks "Attach a file", returns a content URI through the shadow activity result, and waits until the name is visible.

To force the failure, I attach `route.txt` on page 4 and then delete the app's copy under `cacheDir`. I fill in the text, click the `answer` button directly (not through the `answer` helper), and wait until an `AlertView` appears in the decor view. That needs an `AlertView` import. Then I attach `notes.txt` on page 3 and answer question 104.

The assertions should pin two things. Question 104 reaches `in_checking`, and its first file's name is `notes.txt`, not `route.txt`. That shows the failed file neither blocks the later upload nor leaks into it.

Page indexes must line up with question ids: page 3 is 104, page 4 is 105.